The categories screen creates a fresh view model every time its view is built, so state is lost on rotation or when returning from the back stack. Subscriptions also keep running after the view is destroyed. The screen should keep one view model for the fragment's lifetime and stop its subscriptions when the view goes away.

In CategoriesFragment, onViewCreated calls viewModelFactory.create directly. That skips the ViewModelStore, so each view creation builds a new CategoriesViewModel. The old instance is never cleared, and the MVI state it held is thrown away. I'll get the model through ViewModelProvider(this, viewModelFactory) instead, so the fragment's store caches it and hands back the same instance when the view is recreated. I scope it to the fragment rather than the activity because the categories state belongs to this screen. The factory presumably already implements ViewModelProvider.Factory, since it exposes create with a class argument, but that still needs a check.

onDestroyView currently only calls super, while `disposables` probably holds the intent and state subscriptions bound to views. I'll clear it before super so nothing renders into a dead view. I use clear rather than dispose because the same composite is reused when the view comes back.

A test should recreate the view and confirm the same view model instance comes back. It should also confirm that state emissions after onDestroyView no longer reach the render method.